The manual-shortcut edit screen still reads the spec's show-hint value through an explicit getter call, while related code is moving to Kotlin property access on these models. It should use the property form, so the screen keeps compiling against the updated model and behaves as before.

In BaseEditManualShortcutActivity, the observer walks each taskUiModel and reads spec?.getShowHint(). If that value is null or empty, it sets isShowHint to false on the shortcut held in viewModel.shortcutLiveData. Otherwise it sets isShowHint to true, copies the value's toString() into showHint, and breaks out of the loop. Other code in the codebase is switching from getter calls to Kotlin property syntax, for example cardsLiveData and isNetError. So I change both reads here to spec?.showHint. The logic stays as it is: the isNullOrEmpty check, the early break, and the null-safe chain on spec.

One edge case I keep as it is. When spec is null, isNullOrEmpty is true, so the hint is turned off. The toString() call only runs on the non-empty branch, so it never sees null there. I still need to check that the spec type exposes showHint as a property with a nullable String-like type, so isNullOrEmpty still resolves. A test should confirm three things. The first task with a non-empty hint sets the text and turns the flag on. Empty or null hints leave the flag off. A null spec does not crash.